In the class tool controller, a few local variables and one callback parameter carry meaningless names: xDiff2 and yDiff2 in the drag-move handling, state2 in the selector answer-result branch, and a boolean named z in the onMoveEnd callback of the drag container. Readers have to trace each one back to work out what it holds. That slows review of touch and dice-sync logic that is already hard to follow. I want these renamed so each name says what the value is. Drag, selector and dice-position behaviour must not change at all.

In the touch move handling, the code takes the raw pointer deltas xDiff and yDiff, divides each by ClassRoomActivity.scale, and adds the results to dragLeft, dragTop, dragRight and dragBottom. The scaled values are called xDiff2 and yDiff2. That name hides the one thing that matters: these are deltas in layout coordinates, not screen pixels. I'll call them layoutXDiff and layoutYDiff so the scaling step is visible at the point where the bounds get updated. The containerType clamping that follows is left alone.

In the selector update path, for roles 2, 3 and 4, the code reads selectorData.curState into a local named state2. It then branches on 1 or 2 to call applyAnswerResult and toggle answerCloseButton. Naming the local curState, after the field it copies, is the plainest choice. Only the local is renamed; nothing else about it changes.

In the anonymous listener's onMoveEnd, the boolean parameter z decides whether the dice position is written into diceData.posX and posY. From that use it appears to mean whether the view actually moved, so I'll call it moved. I could also rename the interface's own parameter. But Java ignores parameter names when matching an override, so renaming it only in this implementation is enough, and it keeps the change inside this one file. The interface declaration may still use the old name, and it is worth a look later for consistency.

The risk here is low, but I still need to make sure each new name doesn't shadow or clash with another local or field in the same scope. curState is the one to watch, since it matches a field name on selectorData. Because it is accessed through selectorData, that is not a conflict. No logic, comparison or order of operations changes. Existing tests of dragging, selector answer display and dice position sync should pass unchanged, and a build is the main check. If I add a test, it should pin down that a drag at a non-unit scale still moves the bounds by the scaled delta. It should also show that dice position is written only when moved is true.